The layout-ordering comparator casts the second element of each pair to our own TextSelection type. The rectangle helpers and screen host are moving to Compose's geometry Rect, so those casts would throw ClassCastException. Nodes must still sort top-then-left, against the Compose Rect.

LayoutNodeComparator.compareNodes takes two kotlin Pairs and orders them by the second element's top, falling back to its left when the tops compare equal via Float.compare. Today it casts that second element to TextSelection. RectUtils.toRect and toRectFromSize, PackedFloatsKt.toOffset, ScreenHost.bind and ScrollCaptureController are all switching from TextSelection to androidx.compose.ui.geometry.Rect. So the pairs fed to this comparator will probably carry Rect values, and keeping the TextSelection casts would throw ClassCastException at sort time.

The fix is narrow: import Rect and cast to it in both comparisons. Rect offers getTop and getLeft, so the ordering logic stays as it is. Float.compare still places NaN after every other value and separates -0.0 from 0.0. I could make the comparator generic over Pair<?, Rect>, but it implements raw Comparator and other raw types are nearby, so I'll keep the casts. Callers that build these pairs still need a look to confirm they now supply Rect. A test should sort a few Rects by top, break ties by left, and compare equal when both match.